The generated platform classes no longer sit flat in one codegen package. Definition contracts such as the grimoire card, statistic, rank and bonus definitions are now grouped under a definitions subpackage. Player grimoire contracts such as unlocked cards, ranks and statistics are under a grimoire subpackage. The grimoire screens and data classes still import from the old flat package, so they no longer compile. They need to point at the new locations so the grimoire experience builds and works as before.

This file builds a sectioned list for a grimoire card and imports seven generated types straight from the flat codegen package. Four of them are BnetDestinyGrimoireBonusUnlock and the card, statistic and statistic-rank definitions. The other three are BnetGrimoireUnlockedCard, BnetGrimoireUnlockedRank and BnetGrimoireUnlockedStatistic. Those types have been regrouped. The definition types now belong under contracts.definitions and the player-data types under contracts.grimoire, so every import here points at a class that no longer exists at that path.

The fix is to point each import at its new package and leave the types and their use alone. I could use a wildcard import on each new package to make future moves cheaper, but the codebase uses explicit imports everywhere, so I'll keep that style. The same update has to happen across the other grimoire files that use these types. Those are the bonus and statistic rows, the card data holder, the card and collection adapters, and the data classes built on BnetGrimoirePlayerData. The card adapter also uses BnetRectangle, which has moved under contracts.images. The database import from codegen.database stays where it is. A wrong subpackage choice shows up only as a compile error, so the build is the main check. A test that renders the bonus and statistic sections should show the grimoire screens behave the same as before the move.